The main settings switch only flips a stored flag. Turning it on or off does not start or stop the VPN, and the status card does not say which account the VPN uses. I want the switch to really provision or tear down the VPN profile and to log active use. On a trusted Wi-Fi, switching on should keep the setting on but leave the VPN off. The card should name the selected account. The VPN lockdown row should open the system lockdown settings. The tests for the classic and Compose main screens should prove all of this against the replacement servers.

Today m2_mainSwitchPersistsTheSetting taps android.R.id.switch_widget and checks only that VpnSettingsStore.isVpnEnabled flipped. Nothing in that test looks at the VPN itself. From the wiring in AppComponent I can see why. VpnSettingsStore is built straight on the raw preferences from prefsProvider, apart from SettingsStore. The VPN session is created only when something first asks for it, so nothing is listening when the switch changes the stored value. Building VpnSettingsStore on SettingsStore and having start() build the session should let the session hear every settings change. I'll confirm that end to end rather than trust a persisted boolean.

I'm rewriting m2 as a behaviour test, and it needs a real backend. The class gets @Config(application = AccountsTest.App.class), which by its name probably points the app at the server replacements. That removes the manual ProvisioningServer start, pointAppAt and stop in m3. The polling loop in m3 that waits for a selected account becomes a shared signedIn helper. It adds accounts through the shadow AccountManager and uses AccountsTest.await. setUp also has to call markFirstTimePromptShown. Otherwise switching on would probably show the first-time prompt instead of acting. The OnboardingTest change, which asserts the prompt is no longer due after onboarding, fits that reading.

The scenario runs in this order:
- Grant ACCESS_BACKGROUND_LOCATION and setAllowUseGrantedLocationPermission(true) so the app can tell networks apart.
- Sign in two accounts, so the card's account name can't pass by accident.
- Insert network 7 "home" as trusted.
- Join "cafe" (8) and wait for a provisioned profile, since setUp already has the VPN setting on.
- Switch off and wait for the profile to go. getUseBuiltInVpn should then be false.
- Switch back on and wait for the card to show the connected title. The summary must contain the selected account's name.

The account name needs ActivityObserver to set card.accountEmail from the AccountController. When nothing is selected it falls back to an empty string. Exactly one work tagged "work_request_for_log_active_users" should be pending, which shows the change reached the session. After switching off again, I join "home" and switch on. I wait until the session's lastNetworkId is 7, so the assertions can't race the network change. Then the setting is true and there is still no provisioned profile.

For the card wait I extend tapCardAndAwait with a button argument. A value of 0 means "don't tap, just wait". m3 passes R.id.preference_vpn_connection_action_button_old explicitly. That seemed cleaner than a second near-identical helper.

For the lockdown row I add tapRow. It finds views by the R.string.vpn_lockdown_title text and climbs parents until one has a click listener. The row's layout id is not something I want the test to depend on. The check is that the next started activity has action "com.google.android.settings.action.VPN_LOCKDOWN".

Other tests need the same treatment. The Compose screen's test should click its "Use VPN" switch and see a profile provisioned, the active-users work queued, and then the profile removed on the second click. joinWifi in NetworkTrustTest has to become a public static taking a Context so both screens can reuse it. NetworkTrustTest currently asserts that no work at all is pending at the trusted network. Now that settings changes reach the session, probably only the absence of rekey work can be required there. I'll narrow that assertion to "work_request_for_rekey".